The code relies on a separate in-house collections helper package for common list and set operations, such as taking the last element of a list. We want these calls to use the Kotlin standard library's equivalents, so the duplicate helpers can go and there is one set of collection utilities to maintain.

In JobPlan, the remaining-slots calculation first returns 0 when the pages list is empty. Otherwise it fetches the last page through Lists.lastOrNull from the in-house collections package, and a null last page counts as empty and yields perPage. That behaviour must not change. Only the source of lastOrNull changes: I switch the import to kotlin.collections.CollectionsKt and call its lastOrNull on the same List. Because the empty case is caught before the call, lastOrNull can only return null here when the last element is itself null. That path stays as it is.

The same move has to happen wherever the old helpers are used, for example listOf, setOf, minus, asList, join and the empty-list singleton. Where the old join had defaults, I pass joinToString's separator, prefix, postfix, limit and truncation marker explicitly. A test should fix the remaining-slots result for a normal last page, such as perPage 12 with 5 slots giving 7, and for a null last page giving perPage.